Callers of SphericalModel.toModelFrame all have to guard against a null pre or post matrix themselves and substitute an identity, and the sphere's UV update and Sticker's mesh build repeat that check. A missing matrix should simply mean no turn, handled in one place.

Right now toModelFrame assumes a non-null matrix and conjugates it by the lens frame, lensFrame().transpose() times the matrix times lensFrame(). Both the sphere's updateUVs and Sticker's mesh build check postMatrix and preMatrix for null first and fall back to new Matrix4() before inverting. The null meaning is duplicated in each caller, and a future caller that forgets it probably fails on a null matrix. I make toModelFrame return a new Matrix4 when given null and note in its doc that no matrix means no turn. The call sites then become plain toModelFrame(x).inverse(). This assumes a fresh Matrix4 is the identity, which the old fallbacks also assumed.

Conjugating an identity gives an identity anyway, so the early return changes no result. It also means a new Matrix4 is returned each time, so inverting it leaves no shared state. Other toModelFrame callers probably need a look to see if they have the same guard to drop. A test should check that null gives the identity and that a non-null matrix gives the same result as before.